The shared string and logging helper class in android.support.v4.media is named b_2, and its methods are o, x and h. Those names say nothing, so callers like the billing module's uploadFailed are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

In MRGSBillingModule.uploadFailed, the error is logged through b_2.x, which simply passes message plus detail to MRGSLog.error. The NetProblem text for handleError(6, …) is built with b_2.o, which returns the three strings concatenated. Someone reading the billing code has to open the helper to learn either of these things. The fix is to rename the class and its methods rather than inline the concatenation at each call site. That keeps one place for the logging path, and every user keeps the same call shape. I'm naming the class JoinAndLogHelpers, with join, logError and appendSimpleName for the class-name-plus-text builder.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the game center module, the account-deletion cancel handler, the integration check callback, the push notification TAG and the Facebook LoginResponse, which imports the class directly. I still need to search for any other references to b_2. A test should check two things. First, an uploadFailed with action "x" and no specific handler still reports the message "[NetProblem] x - unknown". Second, the logged error text is still the message and detail joined with no separator.